The store view in the editor no longer lines up with the shared code it depends on. Several helpers it calls have been renamed elsewhere in the project. These cover the factory that builds the content-list fragments, two members of the load-result enum it switches on, and the analytics call on the settings object. Because of this, the view no longer compiles. I want it brought back into step with the current names. Tab pages, error and empty states, reload behaviour and the logged event should all behave exactly as they do now.

This view builds one ContentListFragment per category and hands each a ResourceIconAdapter. It reacts to load results in two switch blocks. One block decides whether to reload or resume a page. The other sets the exceptionLayout to ERROR or EMPTY. It also logs an event with a Bundle through AdLoaderHolder.getSettings(). The shared code now uses different names. The fragment factory method is newInstance rather than create. In the result enum, the load-error member is RESPONSE_ERROR and the failure member is REQUEST_FAILED. The settings logger takes a bundle through logBundle. The related tab page in the download screen is being moved to the same factory naming at the same time, so this is one coordinated rename across the project.

The fix is to follow the new names and change nothing else. In both switch blocks the renamed members must stay in the same groups as before. RESPONSE_ERROR stays with REQUEST_ERROR, SERVER_ERROR, TIMEOUT and PARSE_ERROR, which reload the page or show ERROR. REQUEST_FAILED keeps its own case, which also reloads or shows ERROR. I could add aliases to the enum or keep a deprecated create method. That would leave two names for one thing, and the other callers are already moving, so I am not doing it. The event id 67240565 and the bundle contents stay the same. I still need to check that logBundle takes the same int and Bundle arguments and sends the same event. If it does not, the analytics will quietly change.

For tests, the main thing is that the file compiles. Beyond that, each enum value should still lead to the same result. RESPONSE_ERROR and REQUEST_FAILED should trigger reloadPageAt and the ERROR layout state. The empty case should still resume the page and show EMPTY. Each fragment should still get its adapter and be added in category order.